The feed detail screen's "more" menu for another user's post still sends its follow-state check and its follow and unfollow actions through the default view model's follow view model. Other screens, such as the feed list view holder, already go to the friend repository. The detail screen should do the same, so that follow state and follow actions come from one source across the app.

Today showOtherMoreMenu asks getDefaultViewModel().getFollowViewModel().isFollowing(feed.getAccount()) for the follow state. A null result counts as not followed. Depending on that state, the menu calls follow or unfollow on the same follow view model and observes the returned Resource. A success, or code 920, counts as success. FeedViewHolderBase is moving to getFriendRepository().followUser/unfollowUser, observed as a raw Resource. That leaves this activity as a holdout on a different path, so the two screens could disagree about follow state. I'll route all three calls through getDefaultViewModel().getFriendRepository(): queryFollowState for the check, and followUser and unfollowUser for the actions. I keep the existing Observer<Resource> callbacks, the null-as-false handling and the 920 check exactly as they are.

I still need to check a few things. queryFollowState should return a nullable Boolean, because the null fallback depends on it. followUser and unfollowUser should return LiveData of raw Resource, which is how the view holder now observes them. The default view model for this activity must expose getFriendRepository. I should also check whether getFollowViewModel has any remaining callers before deciding what happens to it. A test should pin down three things: an unknown state still shows the follow option, code 920 still counts as success for both actions, and after a follow on the detail screen the feed list reports the same state.